The home screen view model no longer compiles. The extension helpers it imports have moved into the app.extensions package, and the market config's Face ID flag is now a function rather than a property. It needs to build again without changing when the rate-app prompt appears.

Right now HomeViewModel imports handleResult and postOrSetValue from a bare extensions package. Those helpers now live under app.extensions, next to SingleUse, which the file already imports from there. shouldRateApp also reads marketConfig.isFaceIdEnabled as a property. The market config API is probably moving from properties to functions, like the languages change elsewhere, so the flag now has to be called as isFaceIdEnabled(). Both are compile breaks, not behaviour bugs.

I'll repoint the two imports and add the call parentheses. The rest of the condition stays exactly as it is: the layoutConfig rateApp check, isLoggedPrefs, and the googlePlayBannerDate comparison. The parameter names of handleResult also appear to be changing in other view models (success to onSuccess). I still need to check whether this class passes any named arguments that must follow. A test should confirm that shouldRateApp is true only when every condition holds and false when the Face ID check returns false.